Every call to getCpuType in Util_DeviceInfo spawns a getprop process that is never cleaned up afterwards. Its process handle and the output stream the reader wraps are left open. Repeated calls can leak these resources. The child process should always be released, whether the ABI lookup succeeds or throws.

Today getCpuType declares the Process inside the try block and runs "getprop ro.product.cpu.abi". It wraps the process's input stream in a BufferedReader, reads one line and maps it to an ABI string. Nothing ever destroys the process or closes the reader. On an exception, the empty catch simply swallows it. So each call leaks the child's handle and its stream, whichever path is taken. To fix it I move the Process declaration out of the try, initialised to null, so a finally block can reach it. In the finally I call process.destroy() when it is non-null. The null check covers the case where exec itself throws.

I prefer destroy over closing the BufferedReader because destroy also closes the process streams that the reader wraps. One call in the finally therefore covers both the handle and the stream, with no extra try-with-resources around the reader. The return value and the fallback to "armeabi" stay as they are. A test should check that getCpuType still returns the same mapped value. It should also check that the spawned process is destroyed on both the normal path and the path where an exception is thrown, which probably needs a mocked Runtime.